DeviceManufacturerChecker's manufacturer checks wrap both arguments to Intrinsics.areEqual in explicit (Object) casts. The casts do nothing, since the call already takes Object parameters, but they clutter each comparison and make the three methods harder to read and review. The same noise appears in other classes such as WebViewActivity, ItemList, NameCountPair, CacheEntry, SettingKeys and CacheJson. The checks should read as plain equality comparisons, and each method must keep exactly the same result for every device.

Each of isManufacturerMatchSecondary, isManufacturerMatchTertiary and the method before them reads a manufacturer string. The tertiary method reads Build.MANUFACTURER for its second check, and the others probably read a similar Build field. Each method checks the string for null, lowercases it with Locale.ROOT, and compares it with a StringTable.DOUOO0U value through Intrinsics.areEqual. The tertiary method returns false only if neither of its two lowercased values matches. Every comparison casts both arguments to (Object). areEqual takes Object parameters, and String and the StringTable.DOUOO0U result are reference types, so the casts only restate what the compiler already does implicitly.

Dropping the casts keeps the same call and the same arguments, and I leave the StringTable lookups, the lowercasing and the null checks exactly as they are. A String argument widens to Object with no conversion, so the result of areEqual cannot change. I keep areEqual rather than switching to String.equals, because areEqual handles null on either side and the switch would change more than the syntax. I also leave the negated structure of the tertiary method alone, since the goal is readability and not a change in control flow.

I should confirm there is no other areEqual overload that a String argument would select once the casts are gone. If one exists, the call could silently bind to it. The other classes get the same cast cleanup, including JSONObject.put and JSONArray.put in CacheJson. Those put methods do have typed overloads, so I probably need to confirm that the String and JSONObject arguments still land on the Object overload. A test should pin down each method's boolean result for matching values, non-matching values and mixed-case inputs, and it should show the same results before and after the cleanup.